The printer pairing tutorial signals "skipped" and "finished" with a value of an unclearly named type, e60.n_2. Listeners elsewhere, such as the consumer that dismisses the sheet, expect a plain unit value. The tutorial should emit the standard Kotlin Unit so every subscriber reads the same clear, shared type and the code stays understandable.

Right now the click listener handles two cases. On Skip it logs the skipped event with the 1-based step, pushes n_2.a into onSkipped, and dismisses the sheet. On Next, when the current page is the last one, it pushes n_2.a into onFinished and then dismisses. The sheet's relays are typed on n_2, and the dismiss consumer casts each value to n_2. These types have to move together. If the listener emitted kotlin.Unit while the consumer still cast to n_2, it would throw ClassCastException, which its own comment warns about.

So I'm changing the relays on PrinterPairTutorialSheet to BehaviorRelay<Unit>, switching the consumer's casts to kotlin.Unit, and having this listener pass Unit.INSTANCE. The analytics call, the order of the callback before dismiss, and the last-page check all stay as they are. I still need to check other subscribers of onSkipped and onFinished for leftover n_2 casts. A test should confirm that Skip emits exactly one Unit on onSkipped and then dismisses, and that Next on the last page emits one Unit on onFinished before dismissing.